The file data source builds its `FileDataSourceException`s with the error code as the first argument. The exception type it works against expects the cause (and an optional message) first and the error code last, so these throw sites do not build cleanly alongside the rest of the data source plumbing. That plumbing is moving to the standard media3 `DataSource` and `DataSpec` types.

Every failure path should keep reporting exactly the error code, message and cause it reports today:

- 1004 for a URI with a query or fragment
- 2005 or 2006 for a file that is not found
- 2006 for a security exception
- 2000 for other I/O or runtime failures
- 2008 for a position past the end of the file

Each failure path in `FileDataSource` wraps the problem in a `FileDataSourceException`, passing the integer code up front, then the cause, and in two places a message. The companion `TransferTracker` is being aligned with the media3 interfaces: `DataSpec` replaces an unclearly named type, and `addTransferListener` is the listener method name. The exception constructors these calls rely on probably take `(Throwable cause, int errorCode)` and `(String message, Throwable cause, int errorCode)`. With the code first, the calls don't match.

I'll reorder the arguments at every throw site rather than add code-first overloads to the exception. That keeps one calling convention and matches what other media3-style callers will expect. The codes themselves must not move.

The not-found path keeps its conditional: 2005 below API 21, or when `PermissionErrors.isPermissionDenied` is false for the cause's cause, otherwise 2006. It becomes the last argument after `e`. The query/fragment case keeps its formatted message, then `e`, then 1004. The negative `bytesRemaining` case passes null message and null cause with 2008. The three-argument form with two nulls shouldn't be ambiguous, since it is the only three-argument constructor, but that is worth confirming. The read and close paths only swap `e` and 2000. The close path's `finally` is untouched.

Beyond this file, I need to check that nothing else still calls the code-first form and that `addListener` callers are updated. A test should open a URI with a query, a missing file and a read-protected file where possible, plus a position past the file's end. It should assert the error code, that the cause is the original exception (or null for 2008), and that the 1004 message still contains the path, query and fragment.